In the composed Reference2Short function classes, callers get an `Object` back from `get(key)` and `remove(key)`. The `Short` results sit behind odd names, `get_2` and `remove_2`. There are also extra `Object`-typed `put` and `getOrDefault` overloads. Plain `get` and `remove` on a `Reference2ShortFunction` should return `Short`, so callers don't need casts or unclear method names.

Right now each of these lambda classes declares three methods for the same `Object` key. `get(Object)` returns `Object` through `$default$get`, and `get_2(Object)` returns `Short` through `$default$get_2`. `remove` and `remove_2` are split the same way. Java can't overload on return type, so the boxed form ended up with a suffixed name, and the natural name hands back `Object`. The `Object`-typed `put(Object, Object)` and `getOrDefault(Object, Object)` also catch any argument that is neither `short` nor `Short`. That makes the overload a caller lands on depend on the static type of the argument, in a way that is easy to get wrong.

I'll drop the `Object`-returning `get`, `remove`, `put` and `getOrDefault`. Then I'll give the `Short` forms the plain names `get` and `remove`, still delegating to `$default$get_2` and `$default$remove_2`. That is probably a covariant override of the interface's `Object` method, which I still need to confirm in `Reference2ShortFunction` itself. Keeping `get_2` and only retyping `get` is possible, because the two have different names.

The same edit applies to every sibling class: `Boolean2ShortFunction`, `Float2ShortFunction`, `Reference2ReferenceFunction` and the others. Any caller of `get_2` or `remove_2`, or of `put` with a non-`Short` value, has to be found and fixed. The doc comments that still describe `get_2`/`remove_2` and an `Object` form need a look too.

A test should check three things. `get(k)` and `remove(k)` must compile to `Short` and return the value from the stored functions. `put` with `(short) 1` versus `Short.valueOf((short) 1)` must reach the primitive and boxed overloads respectively. `getOrDefault` must resolve the same way.